The helper that computes our OAuth request signatures has a misleading name that refers to "MD1". That is not a real hash, and it does not match the HMAC algorithm the signatures probably use. New readers can't tell what the signing does. Rename it so the name states the algorithm, and keep every signature the same.

Every OAuth call site builds a signature base string and a key the same way. The key is the encoded consumer secret, then "&", then the encoded token secret when there is one. Each site then calls the static calculateRFC2104HMAC on the "MD1"-named class. This covers the voucher/credit card fragment, the add credit card job, account creation, login, the basket helper, the ping log job, the preview and stream download jobs and the locker updater. The code itself is probably fine. The problem is the name. OAuth 1.0 HMAC signing is almost certainly HMAC-SHA1 here, and the class itself still needs a look to confirm that before I commit to the new name.

I'll rename the class outright instead of keeping the old name as a deprecated alias. An alias would keep the confusing name in circulation, and the rename is purely mechanical. Every import and every call site must move to the new name, including files I haven't opened yet. A project-wide search for the old identifier should come back empty, or the build will break. A test should pin the output of calculateRFC2104HMAC for a fixed base string and key, both with and without a token secret after the "&", so the rename is shown to leave signatures unchanged.